The font registry class that `FontFamily` installs into `FontFactory` is named `Logger2`. The name says nothing about what it does, which is track registered font files by family, and it reads like a logging helper. It should carry a name that matches its role, so the font registration code is easier to follow.

`FontFamily` keeps a static `fontImp` of type `Logger2`. `registerSystemFonts` creates one and hands it to `FontFactory.setFontImp` before walking the files from `FontRegistrationTask.findFontFiles()`. `Logger2` extends `FontFactoryImp`. It maps each lower-cased family name to its font files, and each registered path back to its family, and it has its own log4j logger. Nothing in it is a logger apart from that field, so the class name misleads anyone reading `FontFamily`. I am renaming the class to `PdfFontRegistry`, along with its constructor and the `Logger.getLogger` argument. I am not wrapping or aliasing it, because a second type with the same job would only add confusion.

In `FontFamily`, the field type and the constructor call in `registerSystemFonts` change, and the behaviour stays the same. Other code that still refers to `Logger2`, or reads `fontImp.familyMembers`, probably needs a look so it compiles against the new name. A test only needs to confirm that registration still fills the family maps the same way.